The payment list adapter's constructor and its data setter name their list parameter mProductsListData. That misleads readers twice: it suggests products, not payments, and its m prefix marks it as a field. The parameter should carry a name that matches the payment data it receives.

Right now PaymentListAdapter takes an ArrayList of HashMap<String, Object> in both its constructor and setAdapterData, and each one assigns it straight to mPaymentListData. The parameter is called mProductsListData in both places. That name is probably left over from a product list adapter. It is wrong on two counts: the data is payments, and the m prefix is the field convention, so the parameter reads like a member. The behaviour is fine. The comments already explain that the list is kept by reference and that setAdapterData still needs notifyDataSetChanged. This is purely about names.

I'll rename the parameter to paymentListData in both methods and keep this.mPaymentListData as the target of the assignment. The comments, the signatures' types, and the by-reference semantics all stay as they are. Callers pass the list by position, so nothing else needs to change. A test isn't really warranted. At most, an existing check that the adapter reports the caller's list contents should still pass.